The settings screen and the news viewer send analytics through BaseAnalytics under their own method names, and they pass parameters in their own form. Today the class accepts neither. They need to log through it unchanged, so their events reach the same trackers as everything else.

BaseAnalytics currently funnels everything into logEvent, which takes hs.l_2 pairs. The settings screen calls log and passes a mix: the pairs that the enums' toParam returns, plus Kotlin pairs written like "auth_type" to "vk_id". The news viewer calls sendEvent. Neither name exists, and logEvent will not take a kotlin.Pair. The name hs.l_2 is unclear, but it is the pair type logEvent expects.

I'll add log as a varargs of Object. It keeps each hs.l_2 as it is and turns each kotlin.Pair into an hs.l_2 from its first and second values. It skips anything else rather than failing, because the callers write loosely typed lists. sendEvent just forwards to log. Both are final so subclasses don't change the adapting. Other names also move with this: ActionType gains eventName and DeviceInfoProvider gains advertisingId. A test should check that mixed arguments reach logEvent in order, that Kotlin pairs are converted, and that stray values are dropped.